The region picker returns the wrong districts and city ids when two provinces have a city with the same name. For example, both 北京市 and 上海市 have a "市辖区" city. Picking 北京市 › 市辖区 can show Shanghai's districts or give the wrong city id, so the saved client address is wrong. Each province's same-named city should keep its own districts and its own id.

Today BaseNsActivity fills mCitisDatasIds and mDistrictDatasMap keyed by the bare city name. Whichever province is loaded later overwrites the earlier same-named city. In SelectNsLocationActivity, updateAreas and the district-wheel branch of onChanged look up districts and the city id by mCurrentCityName alone, so they get that last-written entry. The district id lookup already uses the full "province-city-district" key, but it is built from a district name taken from the wrong array, so the result can be wrong. The fix is to key cities by "province-city" both when building the maps and at every lookup. That matches the composite key the district ids already use and the province name the picker already holds. Changing only one side would make every lookup return null.

SelectLocationActivity has the same lookups and needs the same change. The comment in BaseNsActivity describing the maps should also be updated. Cities with no districts still fall back to a single empty entry, so areas[0] still exists. A test should load 北京市 and 上海市, each with a "市辖区", open the picker from ClientAddActivity, select 西城区 as the second district, confirm, and check that the result is "北京市,市辖区,西城区,110000,110100,110102,".